When an ad campaign is fetched again, every stored ad loses its played count and its download status. The counters go back to zero, and already-downloaded ads look fresh. Refetching a campaign whose ads have not changed should keep the noOfSongsPlayed and the download state the ads already had, so ad pacing and downloads carry on where they left off.

In insertAdLabel, the ads, timings and slots tables are cleared with nukeTable first. Only after that does the method read adTimingDao().getAll() and adsDao().getAll() into adsTimingSongsList and adsSongsList. Those lists are probably handed on to insertAds and insertTimings so they can carry over the played counts and download statuses. Because the read comes after the wipe, both lists are always empty, and nothing carries over. The fix is to move the two blocking reads above the nukeTable calls. Clearing the tables before rebuilding them slot by slot through insertSlot stays as it is. I'll add a comment explaining why the order matters so nobody moves the reads back.

One edge case stays the same: a null label list still throws after the wipe while the old labels remain. I'm not addressing that here. For the test, I'll play an ad until its noOfSongsPlayed is 2, refetch a campaign containing the same ad id, and assert the count is still 2.